The Facebook result callback handler is hard to read. It has local variables that only re-copy the constructor properties. It stores the RESULT_ARGS key string in a variable misleadingly named failedReason. It opens the controller-store SharedPreferences with a bare 0 mode. Please tidy this so the intent is obvious, without changing how results are handled or how the pending controller key is stored.

Inside the `exception == null` branch, the handler declares `val requestCode = requestCode` and `val data = data`. These only shadow the constructor properties of the same names and add nothing. The compatible-result path puts the literal "com.facebook.platform.protocol.RESULT_ARGS" into a local called `failedReason`, which suggests an error message when it is actually a bundle key. When the handler persists `PENDING_CONTROLLER_KEY` into the "com.facebook.LikeActionController.CONTROLLER_STORE_KEY" preferences, it passes the mode as a raw `0`. I'll drop the shadowing locals so the properties are used directly. I'll inline the key string into the `getBundle` call. I'll replace `0` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.

I'm choosing `Context.MODE_PRIVATE` over a named local constant because that is the framework constant the 0 stands for. That keeps the stored file and mode exactly as they are. `ErrorReporter.isDisabled` reads the "crashguard" preferences with the same bare 0, so I'm updating it the same way for consistency. Behaviour must stay identical. `getBundle` still returns null when the key is absent, and that null still reaches `handleSuccess`. A test can pin two things down. First, a compatible result extracts the RESULT_ARGS bundle, or null when it is missing. Second, the pending controller key still lands in the same private preferences file.